The Robolectric tests that simulate "server unreachable" each carry their own copy of an offline toggle. SheQuFragmentTest and SearchMallActivityTest define separate versions that behave differently, and other test classes borrow whichever one they happen to pick. One helper should simulate losing and regaining the connection in the same way for every test. It should live in the shared test support code, so that tests no longer depend on each other's internals.

Today SheQuFragmentTest has a static offline(boolean) that reads the private static client field of HttpUtils by reflection. Going offline, it sets retries and retry sleep to zero and points the client at a proxy at 127.0.0.1 port 9. Coming back, it restores AsyncHttpClient's default retries and sleep and removes the "http.route.default-proxy" parameter. SearchMallActivityTest has its own public version that only sets and removes ConnRoutePNames.DEFAULT_PROXY and leaves retries alone. So a failure there probably takes longer, because the client retries first. HomeFragmentTest calls the SheQu copy, while MsgListActivityTest and MallGoodsDetailsActivityTest call the SearchMall copy. That is a fragile web of cross-test dependencies with two behaviours.

I'll keep the SheQu variant, because turning off retries makes the failure show up quickly inside the short idleFor windows the tests use. I'll move it into TestSupport as public static offline, and delete both local copies along with their now-unused imports. Every caller then switches to TestSupport.offline. The "back online" path has to leave the shared client fully usable for later tests, since the client is static and shared. Restoring the default retries and removing the proxy parameter does that. Callers now in SearchMall's suite get the no-retry behaviour. Their assertions after a failed load should still hold and probably now settle sooner, but each test that switches over still needs a look to confirm it.